Views are shown and hidden with raw integers such as 8 and 0 passed to setVisibility. Readers have to memorise what each number means, or rely on comments that explain it. Across the codebase these calls should use the named Android visibility constants instead, so the intent can be read directly.

In DispatchRunnable's case 16, the progress indicator is hidden with setVisibility(8), and a comment explains that 8 means GONE. The same pattern repeats in many other classes. AndesCodeValidation, ZxingScannerProvider, ViewStyler.setVisible, ClearSearchViewAction, ClickAction and CardMetricsViewHolder all use literal 8 or 0, often with a comment that decodes the number. I will swap each literal for View.GONE or View.VISIBLE. The values stay the same, so behaviour does not change. I will also cut the part of each comment that only translates the number, and keep any note that explains why. Here that is the note about resetting alpha to 1.0f before the animator stops.

I prefer the framework constants to local aliases or a helper. They are the vocabulary every Android reader already knows. Any file that uses View but does not yet import android.view.View still needs a look. Because the compiled values are identical, existing tests should pass unchanged.